The BlurComponent renderer's signature and body use opaque Compose types and calls such as k_2, q_2, h0_2, W and p. That makes the code hard to read and hard to check against the Compose API. It should use the real Compose runtime and UI types and group calls, matching the other renderers that are being cleaned up the same way.

Right now render takes a composer typed as androidx.compose.runtime.k_2 and a modifier typed as androidx.compose.ui.q_2. It casts the composer to h0_2, opens a group with W(-953141427) and closes it with p(false). In between it swaps two 3-bit groups of shapeByte and passes the result on. From how the sibling renderers use the same calls, W and p(false) are probably a replace group being opened and closed. So I'll take Composer and Modifier as the parameter types and call startReplaceGroup and endReplaceGroup. The group key stays -953141427. The bit swap, the 0xdb0180 mask and the trailing 24 stay as they are, so the group structure and flags don't change.

The cast to Composer is now redundant, but I'm keeping the composerImpl local so this matches BorderComponent and DrawableComponent. The ContentRenderer interface declaration and any callers passing the old types still need a look so they agree on the signatures. A test should pin down that render still opens and closes exactly one group per call with the same key.